The nine-gather goods list page no longer fits the reworked base library. The base activity's lifecycle hooks have new names, the immersive status-bar helper lives in a different package with a different entry point, and the load-status view uses a different call to reveal the content. This page still uses the old names, so it does not build. It should build against the current base classes and keep its behaviour: the title comes from the intent, the title bar sits correctly under the status bar, and loading ends by showing the list.

Right now this activity overrides initExtra, getLayoutId and initView(Bundle). It imports ImmersiveHelper from the immersive package and calls initStatusBar on ll_title_bar. hideLoading calls loadStatusView.showSuccess(). getDisposable is declared to return io.a.c.b_2, a type whose name is unclear. The other pages built on the current BaseActivity, such as MessageActivity and SignInActivity, override getLayoutResId, initPresenter and initData(Bundle). They adapt the title bar with ImmersiveHelper.adaptTitleBar from the statusbar package. This page has to match that contract.

I'll rename the overrides: onInitExtras, getLayoutResId, and initData for what initView used to do. The body stays the same: read "intent_title", add the retry listener, set tvGoodsListTitle, adapt the title bar. I'll also switch the import and the call to adaptTitleBar with the same three arguments, and use showContent in hideLoading. I could keep deprecated aliases for the old names in the base classes instead. I'd rather not, because that leaves two ways to do the same thing and the other pages already use the new names.

For getDisposable I'll declare io.reactivex.disposables.CompositeDisposable. I still need to check that the disposable field and the presenter-side view interface use that same type. Otherwise the override won't compile or won't match. I also need to confirm that BaseActivity binds views before it calls initData, since this page touches tvGoodsListTitle and ll_title_bar there.

To verify, I'll open the page with an intent title and check that:
- the title text is shown;
- the title bar is padded below the status bar;
- a finished load reveals the list;
- retry after an error reloads it.